A talk that reception has ended after the negotiator's feedback does not appear in the negotiator's talk history, and the lawyer's booking history does not offer 结束谈案 on it, unless reception also performs 移交. Reception should not need a separate transfer step. Once the talk is ended, it should show as ended in both histories, whether or not it was ever transferred.

In anEndedTalkOffersItsEnd, the negotiator joins the arrival's talk and calls negotiatorCloseMatter. Reception then calls lawyerNextStep, and after that the test posts boss/transfer/transferCaseInvitation before it opens MyTalkHistoryActivity and waits for "到所编号：" plus the invitation code in the second tab. ClientBookingTest does the same. Its comment says reception's 移交 (transferStatus 1) is what offers 结束谈案 on the row. So the screens probably decide that a talk is ended by looking at the transfer status rather than at the ending itself. The tests only pass because they perform the transfer. The real fix belongs in how those screens, or the data behind them, recognise an ended talk. I still need to find and correct that check in the non-test code.

I do not want to keep the transfer and add a way around it. Instead I drop the transfer call from both tests, so they show that ending the talk is enough by itself. In TalkHistoryTest I also change the comment to say the talk is "not transferred". In ClientBookingTest, the step that posts the transfer as reception and then logs back in as lawyer goes away with the transfer. I need to confirm that the session endTalk leaves active is right for ClientBookingActivity. Talks that are transferred after ending should still count as ended, so the new check must not exclude them.